Screen code that draws a "clear" icon does not resolve against the vector helpers. It adds path data through ImageVectorBuilder under the name addPath$default, and it expects a cached slot for the clear icon next to keyboardArrowLeft. Both need to exist so the icon builds once, is kept, and renders.

Today the ImageVectorBuilder companion exposes addPath, taking the builder, the node list, fill type, fill, fill alpha, stroke cap and stroke alpha. It also has a private pathNode that maps the node types onto real path nodes. IconCache holds a single @JvmField, keyboardArrowLeft. The callers reach the path helper as addPath$default, a name Kotlin cannot declare directly, and they look for an IconCache.clear field that does not exist.

I don't want to rename or duplicate addPath, because existing callers use it. So I add a @JvmStatic forwarder, addPathDefault, marked with @JvmName("addPath\$default"). It takes the same arguments and simply delegates, so both names produce identical vectors. I also add clear to IconCache as a nullable @JvmField var, so it is a plain static field that starts null and is filled on first build, the same as keyboardArrowLeft. A test should check that addPath$default and addPath yield the same vector for the same input. It should also check that IconCache.clear starts null and keeps an assigned vector.